The postcard screen decides whether to show the "view older entries" link both when it is created and again on every resume, with identical logic in two places. The check should live in one place so the link's visibility stays correct after returning from the add screen.

In PostCardActivity, onCreate reads prefs.getPostcardCount() and shows or hides tvViewOlderEntries depending on whether the string is non-empty. onResume runs exactly the same check. onResume always runs after onCreate before the screen is shown, so the onCreate copy does no extra work. Worse, it implies the creation-time check matters, and it invites the two copies to drift apart. Keeping only the onCreate version would not be enough, because the link would then go stale after the user adds a postcard and comes back. So I keep the onResume check and drop the one in onCreate. I move the comment into onResume and note why the check lives there. GraduateJournalActivity gets the same treatment so both screens behave alike.

Behaviour should not change. The condition remains "count string non-empty", not a numeric comparison, so a stored "0" still shows the link. A test should open the screen with an empty count and confirm the link is gone. It should then set a count, go to another screen and return, and confirm the link appears on resume.